The analytics tracker holder exposes its entry points as initialize2 and getInstance2. Its own error message tells callers to use initialize() and getInstance(), which don't exist. The API should use the plain names that the message and usual singleton convention imply, so callers and error text agree.

Today AnalyticsTrackers has initialize2(Context) and getInstance2(), both static and synchronized. getInstance2 throws IllegalStateException with "Call initialize() before getInstance()" when no instance exists, and initialize2 throws on a second call. The "2" suffix has no clear meaning. It also makes that exception text point at methods nobody can find. I want to rename them to initialize and getInstance rather than change the message to match the odd names, because the plain names are the expected ones and keep the guidance accurate.

The behaviour stays exactly as it is. The call-once rule and the throw-before-init rule still apply. The class Javadoc and the comment in MyAndroidApplication.onCreate mention the old names, so they need updating. MyAndroidApplication's getDefaultTracker and initAnalytics call sites must switch over. I should also search the project for any other callers of the old names. A test should check that getInstance throws before initialize, and that a second initialize throws.